When the edit screen for the first routine loads its saved settings, the stored Bluetooth and flight mode preferences end up in each other's fields. The second switch happens to show the right value, but only because of a second swap that cancels the first. Anything else in the screen that relies on those fields probably sees the wrong one. Each setting should load into the field that carries its name, the same fix is needed on the third routine's edit screen, and the nearby code should read more plainly.

In setup(), checkFlight is read from "s_blue_1" and checkBlue from "s_flight_1", so each flag holds the other preference. The code then checks s2 when checkBlue is true, and checkBlue really holds the flight value, so s2 ends up following "s_flight_1". I read that as s2 being the flight switch. I'll fix the reads so each flag gets its own key, and move the s2 check to checkFlight. The switch keeps showing exactly the same value it does now, but the names become accurate. I still need to look at every other place in this class that reads checkBlue or checkFlight. Today those places get the swapped value, so their behaviour changes with this fix, and I should confirm each one now gets what it expects. The third routine's setup() has the same swap on the "_3" keys and needs the same correction.

The time picker button calls showDialog(0) with a literal id. I'll pass tp1 instead so the call uses the same id that onCreateDialog probably switches on. I need to check that tp1's value matches the case that builds the picker, or the dialog stops opening.

The rest is cleanup with no change in behaviour. getString already returns a String, so the .toString() calls do nothing. The temporary AlertDialog locals only pass the result of b.create() on to keep, so I'll assign to keep directly.

A test should set "s_blue_1" and "s_flight_1" to different values, open the screen, and check that s2 follows the flight value and the Bluetooth state follows the Bluetooth value. The same check should run against the "_3" keys, and another should confirm that tapping the time button still opens the picker.